A shared "/hidden" app link, once the user taps Run, should list the hidden apps the same way typing "/hidden" into search does. The list should appear in the search state, and BACK should return to home. Today the command runs from home, so the list is not shown as a search result and BACK does not behave the way it does after typing the command. Users who follow a shared link should get the same experience as those who type it.

Today showHiddenApps fills the home list with rows: the search's inset spacer first, then the feed store's hidden-apps items. It never puts the launcher into the search state. Typed from search, that is fine because the search screen is already applied. A shared link, though, runs the command from home, so the screen state stays HOME and BACK has no search state to leave. I want showHiddenApps itself to apply the search screen first. When applyScreen reports a switch, I cancel the search scope's child coroutines, so the search's own list, not built yet, cannot later replace the hidden-app rows. I'll fetch the search screen from the service locator once and reuse it for the inset. That is simpler than changing the link path to simulate typing.

The test opens HomeActivity with the secret-command link and clicks the dialog's Run button. It then asserts the state is SEARCH and that the adapter holds one item, since the spacer is the only row when no apps are hidden. Last, it presses BACK and asserts the state is HOME again.